The stations-by-state screen (the online and offline station lists) no longer builds against the project's current shared pieces. The list-view and list-item bindings, the swipe-refresh base fragment, the network connectivity helper, the request manager and the station type info now use different names, and the favourites, newbies and network screens already follow them. This screen should build again and behave as before: same rows, stars, icons, empty texts and reload on resume. Recycled rows should also actually be reused instead of being inflated again for every position.

Right now StationsByStateFragment still reads the old binding field names: circleView, circleSelectedView, nameView, osView, iconView and starView on the row binding, and errorViews, listCore, emptyList and emptyBox on the list binding. The other fragments that share ListViewBinding already use root, emptyText and emptyImage, and NetworkFragment uses emptyImage and mSearchView. So the list binding has moved on and this file is behind. I'll point each view at its current name: circle, circleSelected, title, subtitle, typeIcon and favoriteIcon on the row, and errorLayout, root, emptyText and emptyImage on the list. The casts stay as they are.

The same applies outside the bindings. The base fragment's refresh layout is reached as mSwipeRefreshLayout. The connectivity helper exposes addListener, removeListener and isNetworkAvailable. The request manager's cancel call is cancelAllRequests, where the code currently calls an unclear f(). StationTypeInfo exposes nextStationType(). Renaming these is all that's needed. I'm not adding adapters or shims around the old names, because every other caller has already switched and a shim would only keep two vocabularies alive. There is also a stray spiceManager.l.size() in loadStations. Its result is thrown away and the field name is unclear, so it does nothing useful, and I'll drop it instead of hunting for a renamed equivalent.

The view holder wires its three click targets (the circle, the selected circle and the favourite frame) through a listener class that takes the holder and a tag of 0, 1 or 2. I'll switch to the favourite click listener class StationsByStateFavoriteClickListener and keep the same tag meanings. That listener probably needs to get from the holder to the adapter, and from the adapter to the fragment, without relying on implicit outer references. So I'll give StationViewHolder an adapter field bound to StationsAdapter.this, and StationsAdapter a fragment field bound to StationsByStateFragment.this. I still need to look at the listener to confirm those are the fields it reads.

The recycling check has a real bug. getView stores the holder with convertView.setTag(viewHolder), which writes the default tag, but it reads it back with getTag(R.layout.list_item_station), which reads a keyed tag. Nothing ever writes that keyed tag, so the lookup comes back null and every call inflates a fresh row. I'll read the default tag so it matches the write. After that, the rest of the condition starts to matter. A row is still rebuilt when its activated state disagrees with the selection, unless an unselect animation is running. That keeps a reused row from showing another station's rotated circle, and it becomes the path that actually governs reuse, so it's worth watching once rows are reused.

Other edge cases are mostly unchanged. onLoadingChanged only calls showRefreshing when the value differs from the refresh layout's current state. onPause forces loading off after removing the network listener. loadStations only proceeds when the network is available and an account is present. refresh cancels outstanding requests before loading again. I need to keep the add and remove listener calls symmetric across onResume and onPause.

For tests, I want to check that scrolling a list longer than the screen reuses convertView when the activated state matches, and rebuilds it when it doesn't. I also want to check that the star shows orange or light gray according to FavoritesManager.hasStation, that the type icon follows nextStationType for values 1, 2 and 3, and that the online and offline empty texts match stateId. Finally, a pull-to-refresh should cancel pending requests and reload.